Tapping delete on a saved collage in the "My creations" grid should ask "Are you sure you want to delete?" with Yes and cancel buttons before anything is removed. Right now that confirmation dialog is built against names the support library probably does not provide, so deleting cannot be used or tested.

DeleteClickListener.onClick builds its dialog from a class called android.support.v7.app.s and calls one-letter methods on it: b with the message, a(true), a with "Yes", b with the cancel label, then b() to get something to show. I can't tell what these names mean, and they probably don't resolve against the support library, so this click path is broken. The file already reaches into the support package, so the natural fix is AlertDialog.Builder from android.support.v7.app, which fits the rest of the app and the tests that use that AlertDialog. I map the calls one to one: setMessage, setCancelable(true), setPositiveButton with DeleteConfirmListener, setNegativeButton with CancelDeleteListener, then create().show(). The style and the labels stay as they are.

The delete button only becomes reachable now that MainActivity opens MyCreationActivity and ImageGalleryAdapter lists the saved collages, so this has to work alongside those pieces. A test should tap imgDelete on a row, check that a dialog is showing with the message, and confirm that Yes goes through DeleteConfirmListener. That listener probably removes the file and its entry from the shared list, so the grid count should drop. Cancel should leave both the file and the grid unchanged.